When a group owner picks a new group picture and the upload fails, nothing happens. This can happen, for example, when the app never got an upload token because the STS request failed. The owner gets no message, and the picture they just chose may stay on screen even though it was never saved. The owner should be told that the upload failed and asked to try again, with the toast "图片上传失败，请重试". The display should then go back to the group's saved picture, so the owner is not misled into thinking the change stuck.

In GroupInfoActivity, the image upload goes through ImageUploader.upload with an UploadCallback. Its onSuccess path sends UPLOAD_IMG_SUCCESS to mUserActionHandler, and that handler then calls modifyGroupInfo. onFailure has an empty body, so a failed upload is silent. From the comment I plan to write, the picked picture is probably shown before the upload finishes, which means a failure leaves an unsaved image in place. Probably one case that fails this way is RunningApplication.oss being null because the /aliyun/oss/sts request did not return.

I will follow the success path and have onFailure post a new handler message, UPLOAD_IMG_FAILED, rather than showing the toast from inside the callback. The callback may run off the main thread, and routing through mUserActionHandler keeps all view work in one place. In the new case I call setAvartView with groupInfoEntity.getImg(), and I pass as the second argument whether getBackground() is empty, which puts the saved picture back. Then I show the toast through ToastUtils. I still need to check that groupInfoEntity is always loaded by the time an upload can fail, because the owner can only reach the change-avatar control from a loaded info page. Other screens that use ImageUploader probably drop failures the same way and may deserve a look, but I am leaving them out of this change.

In GroupLifeTest, the test signs in as the owner, sets RunningApplication.oss to null, and opens the info tab. It clicks g3_change_avatar and checks that ImagePickerActivity was started. It then feeds back a RESULT_OK carrying a temp .jpg path under ImagePicker.EXTRA_RESULT, idles, and asserts that the last toast is "图片上传失败，请重试". That pins the failure path from picking a picture all the way to the message the owner sees.